The competitions view in Engine still uses names that do not match what the code does. The user's club's place in the list is called `currentHero`, the teams array is `heroes`, the continental group being shown is `animValue`, and the league and cup view switches are `useModeTwo` and `useModeThree`. The callers use names like `setupMode`, `resetHeroes` and `drawPortrait` in the same way. This makes the standings and results screens hard to read and easy to get wrong. Rename these to describe football competitions and the user's club. Behaviour must stay exactly as it is.

The competitions screen in Engine describes its state as if it were about heroes and animation. `currentHero` is set from `playerSlot` after `initTeamOrder` runs. It is the slot that gets colour 2 in the table and blinks in the results list, so it is the user's club's place in the competition. `heroes` is only an alias of `competitionTeams`. `animValue` picks which block of four rows `orderBuffer(4, …)` returns and is shifted left by two to get slots, so it is the continental group on screen. MainCanvas sets it to `findCurrentRow()` when phase is 3. `useModeTwo` and `useModeThree` record whether the national cup or the continental cup is shown. `setupMode(store, type)` already has a doc comment saying it loads a competition for viewing or stores it.

I will rename these to match their meaning: `viewedGroup`, `userSlot`, `viewNationalCup`, `viewContinentalCup`, `loadView`, `loadLeagueView`, `findUserSlot` and `drawTieBoard`. I will put a short comment on the two new fields. I am dropping the `heroes` alias rather than renaming it. Callers can pass `competitionTeams` directly, and a second name for the same array hides that they are one thing. I am doing the rename by hand instead of adding deprecated forwarding methods, because every caller is in this project and can be updated at the same time.

The callers have to change too. GameBoard's option 7 branch and its results list use these names. MainCanvas uses them in the 512-key handler and in the case 2055 entry. The GameUtil comment on `initTeamOrder` names `Engine.currentHero`. In GameUtil, the thin wrappers `drawPortrait`, `drawPortraitBorder` and `getHeroName` can go, and callers can use `drawTeamBadge`, `drawFlagFrame` and `clubName`. GameBoard also has a stray `Engine.getText(627)` call whose result is thrown away. It looks unused, but before removing it I need to check that `getText` has no side effect the screen depends on.

Nothing should change at run time. `userSlot` still starts at -1, which is also what `initTeamOrder` leaves when the club is not in the list. In that case no row gets colour 2 and nothing blinks. The `& 0x3f` masking in the results list stays as it is, as does the precedence of continental over national when choosing the view.

CompetitionScreensTest refers to the old fields, so it needs the new names. Its assertions should stay the same. After option 7, `userSlot` equals `playerSlot`. In the continental view, `viewedGroup` starts at `slot >> 2` and moves to the next group on key 4. The setup should clear both view flags. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact.